In the inbox widget, the collected snapshot state goes by the terse name `snap`, while the other widgets are being moved to descriptive names. I want it called what it is, so the widget code reads consistently and is easier to follow. Behavior must not change.

Inside `provideContent`, `InboxWidget` collects `repo.snapshots` as state into a delegated `snap`. It reads `snap.state?.cards` to build the filtered list, capped at 40. It then passes `snap` to `InboxContent`. The abbreviation adds nothing, and the agenda widget is getting the same treatment (`st`/`s` become `snapshot`/`snapshots`), so I rename this one to `snapshot` to match.

It is a pure local rename with three uses: the delegated declaration, the cards expression and the `InboxContent` argument. No logic, ordering or parameter changes. I need to make sure nothing else in `provideContent` already declares a `snapshot` that would shadow or clash. The compiler will catch any use I miss. There is no new behavior to test. The existing inbox rendering should still show the same cards, and building the module is the real check.